The code generator's import lists still point generated code at the old `cn.lunztech.mvp` coordinates. They also assume the generated project holds its own copies of the web request/response types, the controller response helper, and the validator helper. The shared library now lives under `io.gitee.gzcltech.mvp`. It ships the REST models, `ResponseHelper` and the yavi validators itself, and the redis client's cache API has changed. Generated projects should import these shared types from the library so they compile against it without local duplicates. Generated caches should also compile against the current redis-client cache classes.

Right now `NewClassImport` builds the imports for each generated class by joining the project's own packages with fixed suffixes. `PageRequest`, `QueryRequest`, `BatchRequest`, `BaseResponse`, `ObjectResponse`, `ListResponse` and `PageResponse` come from `getDomainPackage() + ".web."`, through either `packageConfig` or `extPackageConfig`. `ResponseHelper` comes from the controller package's `commons`, and `ValidatorHelper` from the validator package. The cache imports name `cn.lunztech.mvp.redisclient.core.MapPersistence` and `cn.lunztech.mvp.redisclient.cache.Cache`. `buildMvpFullClassName` still prefixes everything with `cn.lunztech.mvp.`. That prefix is wrong now that the library is `io.gitee.gzcltech.mvp`, and those local web/commons classes should no longer be generated into each project.

So the fix is mostly about which names go into these lists. The shared request/response types become fixed names under `io.gitee.gzcltech.mvp.models.rest`. `ResponseHelper` becomes `io.gitee.gzcltech.mvp.errors.ResponseHelper`. The controller imports `io.gitee.gzcltech.mvp.errors.yavi.Validators` in place of the local `ValidatorHelper`. I considered keeping the package-derived form and giving the library package its own config setting. That adds a knob no one needs, because these classes are never per-project any more. Hard-coded library names match how `buildMvpFullClassName` already handles the error classes, and changing that helper's prefix fixes `GenericException` and `ErrorCodeEnum` at once.

The cache imports need more care. The new redis-client test shows the cache API is now `AbstractCache` plus `CacheStrategyEnum`, initialised with a Redisson `MapLoader` and `MapWriter`. `MapLoader` is already imported. I add `MapWriter`, `AbstractCache` and `CacheStrategyEnum`, and drop `MapPersistence` and `Cache`. The generated cache probably also refers to the serial class for its table, so I import `packageConfig.getSerialPackage() + "." + newTable.buildSerialClassName()` as well. I still need to confirm that `newTable` is in scope in that method and that the cache template really uses the serial type. An unused import would only be noise. A missing one breaks compilation.

Some lines stay as they are. The domain class itself, the api-infra service, `PageInfraResult` and the table's validator still come from the project packages. Only framework-level types move. I must apply the change to every builder that refers to these names: the infra import list, the excel/query one, the biz service one, the response-related list and the controller list. If I miss one, a generated project keeps one stale import. The per-class templates have to match too. Any template that calls `ValidatorHelper` methods needs to call `Validators` instead, and the cache template must extend `AbstractCache` with a strategy. I need to check those templates.

Alongside this, `ExtGlobalConfig` registers itself as custom config `"ext"` and sets custom domain, infra-service and validator configs for standalone generation. The standalone pom also gets a Boot parent. These all point the same way: the generated project depends on the library and stops copying it. The generators that used to write the local `web` and `commons` classes should probably be turned off or removed, so nothing duplicates the library types. That needs a look too.

A test should generate a standalone project for one table and assert the emitted import lines. The controller should import `io.gitee.gzcltech.mvp.models.rest.*` types, `io.gitee.gzcltech.mvp.errors.ResponseHelper` and `Validators`. The cache class should import `AbstractCache`, `CacheStrategyEnum`, `MapWriter` and the table's serial class. No generated file should contain `cn.lunztech`. The strongest check is to compile the generated project against the library, since that catches template/import mismatches that string checks miss.